Several parameter and local names in the game's surface and helper classes no longer describe what they hold. Examples are the mouse-style booleans on the touch handler and the generic names in the toast and text-dialog helpers. These names make the input handling harder to follow. Rename them to say what they mean, with no change in behaviour.

SurfacePlay.SingleControl gets its touch state through parameters named bLeftHit, bLeftMove, bLeftUp and bRightHit. That reads like mouse buttons, but the body uses them as a touch-down flag and a touch-up flag, and it sets and clears mIsTouchDown from them. I want to rename them to isHit, isMove, isUp and isPause, and the onKeyDown KeyEvent parameter from msg to event. Java parameter names are not part of the override signature, so the SurfaceBasic declaration and any callers should be unaffected. Still, the base class probably deserves the same names for consistency, and I need to check the other overrides.

I'm doing the same cleanup elsewhere. In ShareMessage, the local mAddress looks like a field, so it becomes address. In PictureText, the toast constants get names that say success or fail, and inputServer and inputName become editText and inputText. These are pure renames with the same values and the same control flow. A test only needs to confirm that touch-down and touch-up still toggle mIsTouchDown and that BACK handling is unchanged.